The memo widget's list factory works, but it is hard to read and easy to break. Its local names are snake_case, which does not fit the rest of the Kotlin code, and names like `modelOldList` and `modelOldQuery` hide what they hold. The widget id extra is read with a hand-typed "appWidgetId" key, and the item click action is a bare string that has to match the widget provider exactly. I want clear camelCase names, the platform's own extra key, and a single shared action name, with no change to what the widget shows or how taps behave.

The factory reads the "note_list" JSON from the HomeWidgetPlugin prefs in three places: the first data refresh, the refresh that resolves rows against ObjectBox, and the per-row path that reads the show-time and show-tag flags. Each place builds a key "WidgetToNote_<id>" from the intent's "appWidgetId" int extra, with -1 as the default. It looks up the stored note wid under that key and finds the matching MemoWidgetInfoNote. The locals are note_list_str, widget_key and widget_wid. In the ObjectBox path, entries whose objectId is 0 go into modelOldList, and one oneOf query on memoId fills modelOldQuery.

The problem is readability and agreement between files, not a crash. The snake_case names do not fit Kotlin style. "widget_wid" is misleading because the value is the note's wid, not the widget's id, so I'll call it noteWid. The "old" names say nothing about why those entries are special. I'll use itemsWithoutObjectId for the items and entitiesByMemoId for the query results. The Chinese comment already explains the idea, and the names should say it as well.

For the extra key, AppWidgetManager.EXTRA_APPWIDGET_ID is the platform constant, and its value is "appWidgetId". Reading with it returns the same value as before, so the stored key format "WidgetToNote_${id}" and its -1 fallback stay exactly as they are. I'll add the AppWidgetManager import. getIntent builds its Intent from the literal "ACTION_MEMO_SCREEN_ITEM". I'll switch it to an ACTION_MEMO_SCREEN_ITEM constant, so the factory and the provider that handles the click template share one definition. Where that constant lives, and whether the provider's filter and its check of the action use it, is outside this class. I still need to look at the provider and the manifest filter so that the string value stays identical. If it changed, taps on rows would silently do nothing.

I could go further and pull the three copies of the parse-and-lookup block into one helper. Each copy has the same try/catch that falls back to an empty list on bad JSON. That would cut duplication, but it would also change the structure of three code paths at once. I want this change to stay a rename with no change in behavior, so it is easy to review. I'll leave the helper for later and keep every copy with the same logic: the same null checks, the same isNotEmpty guard, the same objectId == 0 test, and the same single IN query followed by query.close().

The edge cases stay the same as before. If the intent has no id, the key becomes "WidgetToNote_-1" and the list stays empty. Malformed JSON still gives an empty list. Entries with objectId 0 are still matched by memoId from the batched query, and the rest use memoBox?.get. The only way to break something here is a typo while renaming, so I'll check that every use inside each block points to the new local and that no old name is left over.

A test should check that a widget bound to a stored note wid still lists the same rows, including old entries with no objectId. It should check that the time and tag flags still follow the stored note, and that an intent without the id extra still gives an empty list. It should also check that tapping a row still sends an intent whose action the provider recognises, and that "msg" is carried intact.